Two problems show up around account registration and login. After a user registers and the registration screen closes, the verification-code countdown keeps running and keeps changing the "get code" label on a screen that is already gone. The password is also sent as part of the request address, so it can end up in request logs. The countdown should stop for good when the screen closes, and the password should only ever travel in request bodies.

The registration test builds RegistActivity with setup().get() and throws the controller away, so it cannot drive the screen through pause, stop and destroy. It only waits for isFinishing. Nothing checks what the countdown on get_mcode does after that. The countdown is probably a Handler or timer posting to the main looper, and nothing cancels it when the activity is destroyed, so it keeps rewriting the label. The fix belongs in the activity's teardown: cancel the countdown and its pending callbacks. Checking isFinishing on every tick is the other option, but I'm rejecting it because the timer would still be alive and still holding the activity.

For the test, I keep the ActivityController and call pause().stop().destroy() once registration finishes. Only then do I read the label, so a tick that lands during teardown can't make the test flaky. I then idle the paused main looper for three seconds and assert the text hasn't changed. That needs a TextView import.

For the password, the login and registration requests probably build query strings in the shared network helper. That helper needs to put the password in the POST body instead. The test then asserts that none of server.requests contains the test's password, secret1. This assumes the fake server records request lines or addresses, which I should confirm before relying on it. Other callers of that helper also need a look, so that no request path still appends the password to a URL.